The function that maps each InstanceError to its integer error type uses bare numeric literals. Those numbers have to agree with the values the DTO side expects, and Timeout and InitTimeout already break source order, which makes them easy to get wrong. The mapping should be expressed in terms of the DTO's named error codes so it stays readable and in sync.

Right now toErrorType is a when over InstanceError that returns hardcoded integers 0 through 9. The comment above it already warns that the numbering differs from source order, with Timeout at 2 and InitTimeout at 1, so a reader has to trust that the magic numbers match whatever InstanceErrorDto consumes. Nothing in the function ties a number to its meaning, and a future reorder or new variant could silently drift. I want each branch to return the matching named constant on InstanceErrorDto: ERROR_LOAD_FAILED, ERROR_TIMEOUT, ERROR_INIT_TIMEOUT, and so on through ERROR_UNEXPECTED. Referencing the DTO's own constants keeps a single source of truth. That is better than adding a local enum or keeping the literals with extra comments.

Before I rely on this, I need to confirm that InstanceErrorDto defines all ten constants as Int and that their values equal today's literals. ERROR_TIMEOUT must be 2 and ERROR_INIT_TIMEOUT must be 1, or the wire format changes. If any constant is missing, it has to be added on the DTO side. The branches, the `is` checks for data-carrying variants, and exhaustiveness stay as they are. A test should pin each InstanceError variant to its expected integer, especially the swapped Timeout and InitTimeout pair, so any mismatch in the constants shows up right away.